Fragments have no shared way to own a presenter. A screen like the home product fragment gets its presenter through its own accessor and wires it up itself, and nothing detaches the presenter when the fragment is destroyed. That can leave a presenter holding onto a dead view. The wanted outcome is that the base fragment gives every screen a presenter lifecycle: created once, attached to the view when the fragment is created, and detached when it is destroyed. Screens without a presenter must keep working unchanged.

Today BaseFragment sets up the context, the activity and the EventBus registration in its creation path. In onDestroy it cancels HttpClient2 requests, and that is all. It knows nothing about presenters. HomeProductFragment casts whatever getProductPresenter() returns to ProductPresenter and calls it for loadProducts, refreshAccount, getCloseTime and isCurrentOpen. The base never attaches or detaches that presenter. I want the base class to hold a private BasePresenter. Subclasses supply it through an overridable factory that returns null by default, so screens without a presenter are unaffected. A lazy getter creates it once. In the creation path, beside the EventBus registration, I call attachView(this). In onDestroy, after the request cancel, I call detachView(), with both calls guarded against null.

I'm keeping the factory separate from a public read-only accessor. Subclasses that call the lazy getter before creation would build the presenter early, and that would be fine. Still, the caller code should read the instance that was actually attached, so the public accessor returns the field as it is. The home fragment then switches its casts to that accessor. Its retry() also becomes retryLoad(), which probably follows an interface rename elsewhere that still needs a look. The home fragment will also need a createPresenter override, which I should check. Tests should pin down three things: a fragment with no presenter is created and destroyed without error, attach happens once on creation, and detach happens on destroy.